The map screen misbehaves after the fragment's view is recreated, and sometimes while the map is being panned. When the view comes back, bound widgets can stop working, and timers from earlier visits keep running. Quick touch sequences on the map can trigger the list and cards to reload twice, or at the wrong time. Also, on devices set to a locale that uses a comma as the decimal mark, the visible-area corners sent to the server are malformed, so area-based results break. The map should reload once, about a second after the user stops touching it, and requests should be correct in every locale.

The view in `onCreateView` is inflated once and then reused. Today `ButterKnife.bind` runs only inside the branch that inflates. The presenter, `initView` and `initMap` run on every call. If the fragment unbinds when its view is destroyed, which is probably what `unbinder` is kept for, then a second `onCreateView` reuses the old view without rebinding. The annotated fields stay cleared, and `initView` works against nothing. The fix is to bind on every call, right after the inflate branch, so each view lifecycle gets a fresh `unbinder`. I also need to update the Javadoc so it no longer claims that binding happens once. Keeping the bind inside the branch and dropping the unbind elsewhere is a worse option: it changes lifecycle code I would rather not touch.

`initMap` creates a new `Timer` each time it runs. Because it runs on every `onCreateView`, each earlier `Timer` thread stays alive, along with any task scheduled on it. Before replacing `mapTouchTimer`, I will cancel the existing one.

The touch logic has a real race. On `ACTION_UP` a `TimerTask` is scheduled every 100 ms. It adds 100 to `mapTouchTime`, and once the total is above 1000 it calls `reGetList` and `loadCards`, resets the counter, and clears `mapTouchTask`. On `ACTION_DOWN` the task is cancelled only when `mapTouchTime != 0`. If the finger comes back down within the first 100 ms after lifting, before the first tick, the counter is still 0 and the old task survives. The next `ACTION_UP` then overwrites `mapTouchTask`, so two tasks add to the same counter, and the map can reload early or twice. On top of that, the UI thread and the Timer thread read and write `mapTouchTime` and `mapTouchTask` with no synchronization.

My plan for the touch handling has three parts. First, on `ACTION_DOWN`, cancel whenever a task exists, whatever the counter says. Second, guard the `ACTION_DOWN` block, the `ACTION_UP` creation and scheduling, and the body of `run` with one lock on the fragment instance. Third, at the top of `run`, have the task check that it is still the current `mapTouchTask`; if it is not, it cancels itself and returns. That identity check covers a task that was replaced without a `DOWN` in between, and a tick that was already queued when cancellation happened. Moving the countdown to a main-thread `Handler` would be cleaner, but it is a bigger rewrite. Locking keeps the current structure and timing. `reGetList` and `loadCards` will run while the lock is held. They already ran on the Timer thread, but I should check that neither one takes long or waits on the UI thread.

Both the `act` request and the `livelist_comm` request build "zx" and "ys" with `String.format("%.6f", …)`. That uses the default locale. In locales with a comma decimal separator, longitude and latitude come out with commas, which clash with the comma that separates the two values. Passing `Locale.US` fixes the decimal mark and keeps six decimals. I need to check whether any other `String.format` call in this file builds request values.

For tests, the formatting should be checked with the default locale set to one that uses a decimal comma, and "zx" must still read like "116.397400,39.909300". For touches, an up, down, up sequence with the second down inside the first 100 ms should lead to exactly one reload, about 1.1 s after the last lift. For the lifecycle, calling `onCreateView` twice on the same fragment should leave the views bound and only one live timer.